The fragments that queue ringtones for playback give the playlist builder and the music items misleading names, such as a builder called "playList" and an item called "musicDownloadEntity". These names hide what the objects are. Rename them consistently across these screens so the queue-building code reads plainly, with no change in behaviour.

In playList of FavoriteRingFragment, the local holding a Playlist.Builder is named playList, which is easy to mistake for a built Playlist or for the method itself. Each MusicItem built from a RingtoneBean is called musicDownloadEntity, even though it is not a download entity. The method maps over origin, appends each item to the builder, calls setPlaylist with the built list, pos and true, and then opens PlayMusicActivity. CallVideoFragment and CrbtVpFragment do the same job under other names: playSetBuilder, itemList and musicBuilder.

I'm settling on playlistBuilder for the builder in every one of these fragments and musicItem for the item where it was called musicDownloadEntity or musicBuilder, so all queue-building code reads the same way. This is only a rename. The order of appends, pos and the arguments to setPlaylist stay the same, so a test would only need to confirm that the queue still matches origin's order and starts at pos. The other fragments that build a Playlist probably need the same rename and should be checked.